The company contacts extension view no longer matches the home tab's contract. It overrides back-press and tab-change hooks that the home tab probably no longer calls, so the contacts tab may not be told when it is selected or whether it has content. It should answer the home tab's content query and react to item selection again.

Right now `CompanyContactsExtensionView` overrides `handleBackPressed` and `onHomeTabSelectChanged`, and forwards tab selection to `contactsView.setTabSelected(selected == 1)`. The parent interface it implements, which the home tab uses as a ContentProvider, probably declares `hasContent()` and `onItemSelected(Int)` now, so these overrides are likely stale and the contacts view probably exposes `onHomeTabSelectChanged(Boolean)` rather than `setTabSelected`. I still need to confirm both against the interface and the contacts view. I'll rename the overrides to match, keep delegating, and call `contactsView.onHomeTabSelectChanged` with the same `selected == 1` test.

For `hasContent` I reuse `contactsView.handleBackPressed()`. It returns false while only the root page is on the stack, which is the meaning the home tab wants, so I won't add separate state. I'll note that in a comment. The log calls keep their existing method-name strings and line numbers. Tests should check that `hasContent` is false at the root page and true once a page has been pushed. They should also check that `onItemSelected(1)` selects the tab while 0 or 2 deselect it.